The paid-content activation screen no longer fits the shared base activity or the onboarding chooser fragment. It still uses the old hook names for the title, the feature-update handling and the chooser callback. It still refers to the old activation fragment class. It also forces a screen mode itself. This screen should match the current base-class and chooser contracts, like the other paid-content activities, so the module builds and the callbacks fire. Its behaviour should stay the same: one activation fragment on first launch, a fresh one slid in on each choice, and the feature update handled on the UI thread.

Right now the activity implements PaidContentFragments.ContentChooserListener and reacts in onPaidContentChecked by swapping in ActivationFragments.newInstance() with the slide-in entry. When the app feature update task fires, it posts onAppFeatureUpdated to the UI thread. In onCreate it registers with the event dispatcher, calls Utils.setScreenMode(1), and adds the first fragment with zero_duration and slide_out_left, but only when savedInstanceState is null. Its screen label comes from getTitleResId, which returns AC_VideoCourse. The shared pieces have moved on. The base activity now probably exposes handleAppFeatureUpdate and getScreenNameResId. The chooser listener now lives on OnBoardingAppVsPaidContentChooserFragment with an onCourseChosen(String) callback, and the activation fragment is PaidContentActivationFragment.

I will rename to match rather than add bridge methods that keep the old names. Old names kept beside new ones would leave two contracts alive, and an @Override on a stale name would no longer compile anyway. I am dropping the setScreenMode call, which matches the sibling activities. I still need to check whether the base class now handles screen mode, so that this screen does not quietly lose it.

The savedInstanceState guard and the two animation paths stay exactly as they are. The first load must still enter with zero duration, and a restore must not stack a duplicate fragment. The same renames have to go through the onboarding chooser, enter-user-details and paid home activities. A test should check the following. A fresh launch shows one activation fragment, and recreation does not add a second. onCourseChosen replaces it with a new instance. A feature-update event ends up calling handleAppFeatureUpdate on the UI thread. getScreenNameResId returns AC_VideoCourse.